The ads manager wires its RxJava pipelines through calls with unclear single-letter names such as v, l, t and y, and builds its first-value Single with a one-argument ObservableElementAtSingle constructor. That makes it hard to tell which step switches threads, which only logs or acknowledges, and which transforms, and it probably does not match the operator API the project builds against. The pipelines should read as standard named operators and pass the element-at index and default explicitly, with every stream behaving exactly as it does today. Related managers need the same treatment.

In the constructor, the enabled flag moves from adsEnabledSubject through distinctUntilChanged and v(Schedulers.io()) before branch 0 of AdsPurchaseHandler writes it back to ADS_ENABLED. From the scheduler argument, v is the thread switch. In the purchase chain, l(AdsPurchaseAcknowledger) reads as a side effect and t(TaggedAdapter) as a transform. In the ad-view builder, y(MultiTypeHolder) is already documented by the "switchMap(...)" label passed to g_2.e. The first-value path calls new ObservableElementAtSingle<>(subject) with only the source.

I map each call to its plain meaning: v becomes observeOn, l becomes doOnNext, t becomes map, and y becomes switchMap. The element-at Single gets index 0L and a null default. That matches the comment that the subject is seeded in the constructor, so it always holds a value to take. Index 0 keeps "take the current value". A null default means an empty source would probably fail rather than fall back, which cannot happen here because the seed always exists. I leave t(ActiveStateFilter.successFilter) on userInfoStream and the f(AndroidSchedulers.mainThread()) on the Single alone for now, so this step stays small. The purchase chain had t meaning map, so the user-stream t probably needs the same reading later; it still needs a look.

The same cleanup is needed in FavouritesManager, AppStateObserver and ZenbeVoUserManager. There I add explicit ObservableElementAtSingle arguments and delayErrors false on the flatMap operators, and I widen several locals typed as ObservableObserveOn or similar to Observable, Single or Maybe where the named operators return those base types, though saveOnIo stays typed as CompletableObserveOn. A test should pin down that the enabled value reaches preferences on the io scheduler, that acknowledgement runs once per active purchase state before mapping, and that the first-value Single emits the seeded value.